ErrorResetter and the other coroutine suspend blocks are typed against opaque short names: z_2 for the unit value, eh.d_2 for continuations, ph.d_2 for the two-argument function. This makes the code hard to read and hard to connect with the standard Kotlin coroutine API. They should be typed with the real Kotlin types, with no change in behaviour.

ErrorResetter extends i_2 and implements ph.d_2. It takes and returns eh.d_2 continuations. When invoked, it casts the error to Throwable, builds a fresh copy through create, runs invokeSuspend with z_2.a, and always returns Boolean.FALSE. Going by how they are used, z_2.a is the Unit singleton, eh.d_2 is the Continuation, and ph.d_2 is the two-argument function interface. I will replace them with kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. This matches what the subscription lambdas and ReadySetter are getting. I will leave the i_2 base class alone here. The subscription lambdas move to SuspendLambda, but it is unclear whether i_2 is that same class, so it needs a look before I touch it.

The risky part is the overrides. create(Object, Continuation) must still line up with the base class signature, or the annotated override stops compiling. I am only swapping the cast target and the unit argument, so invoke keeps the same runtime behaviour. A test should check that invoke with a Throwable returns Boolean.FALSE, and, probably, that the view model's ready flag ends up false.